The lyrics lookup in LocalMusicScanner depends on odd helper imports, namely app.ui.compose.EmptyList and collections.ListsKt, plus an unqualified StringsKt.isBlank. These should be the standard Kotlin runtime collection and string helpers, so that the scanner resolves and behaves like the other data classes in the package.

Right now the scanner takes EmptyList from a compose UI package and builds the candidate directory list with collections.ListsKt.listOf. The blank check on the track's relative path calls a bare StringsKt.isBlank, and it is unclear which class that resolves to. I will take EmptyList and CollectionsKt from kotlin.collections and fully qualify the call as kotlin.text.StringsKt.isBlank. Sibling classes such as PlaylistStore and ModelsKt are being moved to the same kotlin.collections and kotlin.text helpers, so this keeps the package consistent. StringsJvmKt.endsWith stays as it is, and its import still needs a look. I qualify inline rather than swap imports, because other StringsKt references in the file may still depend on the current import.

Behaviour should not change. A null or blank relative path still becomes "". A non-blank path without a trailing "/" still gets one. The dirs list keeps its four entries in the same order, which sets the ArrayList capacity and the order of the candidate paths. A test should pin down the candidate paths for null, blank, slash-terminated and unterminated relative paths. It should also check that the early return still yields an empty list.